The picture-selection adapter's Glide call uses an unclear single-letter method `d(...)` where the placeholder belongs, so the chain does not read as the ordinary Glide API. Other photo adapters have the same problem. The thumbnail should load with `default_photo` as its placeholder, using the standard named call, so the code builds and is readable.

In `SelectPictureNewAdpter`, the non-add branch loads `item` through `Glide.with(mContext).load(item)`, then calls `.d(R.drawable.default_photo)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, the `CenterCrop` plus `GlideRoundTransform` transform, and `into` on `img_head`. Every other step uses a named Glide method. Only `d` is an unclear name, and from its argument it is plainly meant as the placeholder drawable. The sibling adapters have the same kind of call (`d(...)`, `a(...)`, `e(...)` on the holder), and they are getting the named API as well. So the right fix here is `placeholder(R.drawable.default_photo)`, keeping the rest of the chain exactly as it is.

This is the only change needed in this file. The cache strategy, the transforms, the delete-button visibility and the long-click listener stay the same. A test, or a quick look on a device, should check that the app compiles and that a thumbnail shows `default_photo` until the image arrives. It should also check that the rounded center crop still applies.